Colour values are written as raw hex literals such as 0xff000000 and 0xffffffff throughout the game's states, sprites and cutscenes. That makes it hard to tell which colour is meant at a glance, and it lets slightly different values for the same colour creep in. The common colours should be referred to by readable names in one consistent way, with rendering left unchanged.

In GameOverState, create() fills the background sprite with 0xff000000 and sets the end text and the skip text to 0xffffffff. Other screens repeat these literals. They appear in makeGraphic calls, text colours, and camera fade and flash calls. Some places write the same colour with different casing, such as 0xFF000000. One spot, the boss life bar, passes a signed decimal int, which is unreadable. Readers have to decode the hex to know the colour.

I'll use the colour constants on FlxG: BLACK and WHITE here, and RED and BLUE where other files need them. I'm assuming they hold the same ARGB values, so the output should not change. Still, it's worth checking that FlxG.RED and FlxG.BLUE really match the laser door's 0xffff0012 and the explosion flash's 0xff0090e9, because a mismatch would shift those colours. The boss bar green has no named constant, so it becomes a readable hex literal. Files that don't yet import FlxG need that import. A quick visual check of the game-over and win screens would not be enough to confirm nothing renders differently, since the laser door and explosion flash colours change on other screens.